In the amis table fragment, two problems show up. First, when the list style asks for separator lines, applying the table style more than once adds another separator decoration each time. The row dividers then stack up and look thicker or doubled. Second, when the table's render data is malformed in a way the Gson-based parsing rejects, the exception escapes the error handling that already exists for JSONException. That can crash the page instead of showing the empty state. Separators should appear once per view, and bad data should fall back to the empty table state and be logged like other render errors.

Right now applyTableStyle checks listStyle?.showSeparateLine and, when it is true, calls mTableView.addItemDecoration with a new HXTableItemDecoration every time. Nothing records that a decoration is already attached. So if style application runs again on the same view, probably after a data refresh or a style update from the view model, the table ends up with several identical dividers. I'll keep a reference to the decoration in a nullable field, separatorDecoration, and only create and attach one when that field is null.

The fragment can outlive its view. When the view is destroyed and recreated, mTableView is a fresh view with no decorations, but the field would still hold the old instance, and the separator would never be added again. For that reason I reset separatorDecoration to null in onViewCreated, before initTableView runs. I thought about removing the old decoration and re-adding it each time instead. The null guard is simpler and keeps the current behavior, which only ever adds. One thing stays unhandled: if showSeparateLine later becomes false, the existing decoration is still attached. That case already exists today and is outside this task.

For the parsing path, the render method already catches JSONException, sets tableViewModel.titleData to "tableViewStateEmpty", and logs through ELKLogUtils.logHummerResult. The data also goes through GsonUtil, and Gson signals malformed input with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are not JSONException, so they escape. I'll add a parallel catch for com.google.gson.JsonParseException that does the same empty-state fallback and logs "catch JsonParseException", so the two failures can be told apart in the logs.

Tests should check three things. Calling applyTableStyle twice with showSeparateLine true leaves exactly one item decoration on the table view. After the view is recreated, the new table view gets its separator again. Feeding render data that Gson rejects sets titleData to "tableViewStateEmpty" without throwing.